The handler passed into every screen and into MyMainController has an opaque type name, MbeshaFactory, which says nothing about what it does. The screens should refer to it by a name that states its role of handling ad requests, so the code reads clearly for maintainers.

OldHelpScreen keeps a private field myRequestHandler typed as MbeshaFactory, imports that type from the root game package, and takes it as the second constructor argument next to the DirectedGame. The field's name already describes a request handler, but the type name does not, and it is unclear what "Mbesha" means. The same type is threaded through MenuScreen, HelpScreen, ScoresScreen, GameScreen, GameOverScreen, LevelOverScreen, LevelSelectScreen, AchievementsScreen and MyMainController. I plan to rename the type to AdRequestHandler rather than wrap or alias it, since its role as an ad request handler is the whole point.

Here only the import, the field type and the constructor parameter type change. The field name and the constructor's body stay as they are. The type declaration itself, and whatever launcher or platform code implements it and constructs these screens, also need updating, and I still need to check those. There is no behavior to test. The check is that the whole project, including the platform modules, compiles with no remaining reference to MbeshaFactory.